Every implementation of the stream info callback names its single method differently. Some call it onLookupResult, others onStreamInfoLoaded, onStatsLoaded or onStatsReceived. They also read the current song through differently named accessors. The interface and its implementers should agree on one method name and one song accessor, so the callbacks stay consistent and compile against the same contract.

StreamLookupCallback implements StreamInfoCallback through onLookupResult. It cancels any pending stream info request and then, when the result is neither null nor the shared StreamInfo.empty() instance, takes the URL from getCurrentSong(). Most sibling callbacks override onStreamInfoLoaded, onStatsLoaded or onStatsReceived instead, and read the song as getCurrentSong, getExtraInfo or getDescription. The contract is being unified as onStreamInfo, with the song read through getSongTitle, and every implementer has to follow or stop compiling.

Here I only rename the override to onStreamInfo and switch the accessor to getSongTitle. The cancel step, the identity check against StreamInfo.empty() and the empty-string guard on the URL all stay as they are. Other implementers need the same renames, and StreamErrorCallback also moves from isOnline() to a getStatus() check. Callers that invoke the callback method probably need a look as well. A test should check that a non-empty song title drives the lookup, and that null, the empty instance or an empty title do not.